The product details click handling no longer compiles against the current shared modules. The bottom-sheet tab page type and the app config manager it imports have moved or been renamed. The tabbed bottom sheet is also set up through an older static utility. Update this listener to build against the current APIs, and keep the tabbed bottom sheet behaving as it does today.

PdpClickListener imports BottomSheetTabPage and AppConfigManager from packages that no longer offer those names. When it opens the tabbed bottom sheet, it calls BottomSheetUtils.setUpDialog with manager.sheetConfig, the dialog, a BottomSheetManagerCallback, false, null and 12. Other files across the product details code are moving to the same target types, such as CmsContentRepository, and they use import aliases (for example CmsContentRepository as ContentStore). I'll follow that pattern here: alias BottomSheetTabPageObject and CmsContentRepository back to the old names. That keeps the rest of the class untouched and the change small, instead of renaming every use site.

For the dialog setup, the manager probably exposes a sheetController with setupBottomSheet(dialog, callback, expanded), so I'll call that rather than the static helper. The old call also passed a null argument and the value 12. I still need to check that the controller applies equivalent defaults for those two, since otherwise the sheet's peek height or styling could change. The BottomSheetUtils import may then be unused here and needs a look. A test should open the tabbed sheet and check that pages bind to tabs, the callback receives dismiss and state events, and the sheet starts in the same state as before.